The stroke pipeline describes brush mode with two parallel enums. Stroke processing and paint paths use DrawingToolType, while the drawing helper, multiplayer stroke events and brush-mode selection use ToolType. Converting between them is error-prone, and paint, erase and smudge could drift apart. Unify the pipeline on a single tool-type enum so each mode means the same thing everywhere.

Right now StrokeProcessor takes a DrawingToolType in both constructors and switches on path.tool in paint(). PAINT and ERASE go through path.paint(), and SMUDGE goes through path.smudge(). Elsewhere, getBrushMode in DrawingServiceHelper already returns ToolType, and StrokeEvent.mode is built from ToolType.ERASE or ToolType.PAINT. Two enums describe the same three modes. That means a mapping step somewhere, and a chance of picking the wrong constant. I'll keep ToolType because the helper and network-facing code already depend on it. I'll retype StrokeProcessor's property and constructor parameters, and PaintPath.tool, to ToolType, and rewrite the when branches to use ToolType.PAINT, ERASE and SMUDGE.

The when in paint() has to stay exhaustive. If ToolType has constants beyond these three, the compiler will flag it, and I'll need to decide how they are handled. Every call site that builds a StrokeProcessor or PaintPath with DrawingToolType also needs updating, and I still need to check whether anything else references DrawingToolType before it can go. A test should confirm that an ERASE path goes through the paint branch, a SMUDGE path through the smudge branch, and that a null result still yields a null operation with an empty RectF.